CartItemAdapter, along with sibling adapters like OrderAdapter2 and PaymentMethodAdapter2, is written against a local JSON adapter layer (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, plus helpers in Adapters and ImageUtils) instead of the Apollo Kotlin runtime API. This adapter should implement Apollo's own adapter interface and use Apollo's reader, writer, scalar-adapter and assertion utilities directly. Then it plugs into Apollo's generated-code conventions, and the interim abstraction can be retired across all these adapters consistently. Parsing and serialization behaviour must not change.

Right now CartItemAdapter implements JsonAdapter2. Its fromJson loops over reader.selectName(TYPENAME_FIELDS) and reads __typename with Adapters.STRING_ADAPTER. It then calls reader.skipName(), which from its use here probably moves the reader back to the start of the object. After that it reads the item fragment through ItemJsonAdapter2.readItem, returns an AddOn if a typename was found, and otherwise calls ImageUtils.throwMissingField. toJson writes __typename and delegates the fragment write. TYPENAME_FIELDS is built with kotlin.collections.a.c, a name whose meaning is unclear.

I'll switch the class to com.apollographql.apollo.api.Adapter with JsonReader, JsonWriter and CustomScalarAdapters. I'll use Adapters.StringAdapter, reader.rewind(), Assertions.missingField and CollectionsKt.listOf, and add throws IOException to both methods to match the Apollo signatures. I'm keeping the control flow as it is, including reading the fragment before checking for the typename, so behaviour stays the same. I could put a small shim over the old types instead, but the sibling adapters are moving to the Apollo API directly, so doing the same here keeps them uniform. The helpers ItemJsonAdapter2.readItem and writeItem stay as they are for now. Their parameter types still need a look, since they must now accept Apollo's JsonReader, JsonWriter and CustomScalarAdapters.

A test should decode an object that carries __typename plus the item fields and get back an AddOn whose fragment is fully populated. That proves rewind lets the fragment reader see every field. A payload without __typename should fail through Assertions.missingField. Encoding an AddOn and decoding the result should give back an equal value.